Latte still draws its look with a hand-written colour formula, while the other looks in its set now come from colour lookup tables the app downloads. Latte should use its downloaded table too, so the set looks consistent and the filter lists show Latte's download state.

Right now LatteFilter extends GpuFilter and passes a short shader snippet to look(). The snippet pulls colours towards grey, tints them warm and lifts the blacks. It then sets thumbResId itself. The rest of the download set (Adore, Fairytale, Vintage, Litho and the others) moves to DownloadableFilter, each pointing at its own slot in DownloadUrls.filterUrls. Latte's slot is index 3, between Vintage at 2 and Litho at 4. I could keep the shader and only attach a URL, but then the download would do nothing for the image. Reusing the shared base class keeps Latte on the same path as its siblings.

DownloadableFilter now takes the URL and thumbResId, so the constructor becomes a single super call. I keep the Context parameter so callers that build the preset list do not change. The edge case is drawing before the file exists: onInit decodes whatever sits at DownloadHelper.getFilePath, and that bitmap is probably null until the download finishes. The lists presumably need to gate on download state. A test should check that getDownloadUrl returns filterUrls[3] and that the thumbnail id passes through.